Our adapters pass the row layout to the shared BindingViewHolder under different argument names: `layout` in some places and `layoutRes` in others. This makes call sites inconsistent and easy to get wrong. Every view holder should pass its layout resource under one name, `layoutId`.

TopTaskTtTradePointViewHolder is an inner class of TopTaskTtTradePointAdapter and extends BindingViewHolder<ItemTopTaskTradePointTtBinding>. It passes parent and R.layout.item_top_task_trade_point_tt as named arguments, and the layout argument is called `layout`. The client holder in TopTaskTtTradePointClientAdapter also uses `layout`, while MatrixAdapter's MatrixViewHolder uses `layoutRes`. The base class is probably being settled on a single parameter name, `layoutId`. Once that happens, any call site still using an old name stops compiling, so each one has to move with it.

I'm only renaming the named argument. Parent, the binding type and the layout resource stay as they are, and the reused inner topTaskTtTradePointClientAdapter is untouched. I keep named arguments rather than switching to positional ones so the call stays readable and can't silently swap arguments. I still need to search the project for remaining `layout =` or `layoutRes =` uses against BindingViewHolder. The check that matters is a clean build, plus a quick look that each list still inflates the right row layout.